The selection helper that finds the current matching media item depends on a player type whose name and position accessor are unclear, so the code is hard to read and tests have to poke at an internal position field directly. I want it to use a clearly named playback control type, with position set through a seek and read back by name.

Right now `SelectionActionHelper.findCurrentMatch` takes an `f0_2` player. It reads the timeline with `y0()`, the window index with `S()`, and the position with `T0()`. It converts that position with `B_2.R` and subtracts `window.i()` to find the period index in the window. The tests build an `f0_2`, and one of them assigns `positionMs` directly. That works, but nobody reading the helper or the test can tell what `T0()` means, and writing a field skips any behaviour a real seek would have. I'll switch the parameter and imports to a `media.PlaybackControl` type, which is probably the same player given a clearer name. The helper will read the position via `getPosition()`, and the test will position the player with `seekTo(4_000)`. The timeline and `periodIndex` stay as direct assignments in the tests. Only the position goes through a method.

The position arithmetic must not change. The test that matches ads by ad group, with its 4 s into the window being 2 s into the period, should still resolve to the ad group at 5 s. That means `getPosition()` has to return what `seekTo` stored, in the same units `T0()` used. Any other callers of `f0_2` probably need the same update, and I still need to check for them.